In the document converter, the highlighted-word and highlight-information conversions cast their input array to the same type twice in a row. The doubled cast is noise that makes the code look suspicious and trips linters. Clean it up without changing behaviour.

In convertHighlightedWords and convertHighlightInformation, the incoming Object is cast to HighlightedWordData[] or HighlightInformationData[] twice in a row. The second cast adds nothing. The first one already fixes the type, and casting an array to its own type is a no-op. The comment in convertHighlightedWords states the contract: anything other than a HighlightedWordData[] throws ClassCastException, null throws NullPointerException, and order is kept. A single cast keeps that contract exactly, because the ClassCastException comes from the one cast that stays, and the NullPointerException comes later, when dto.length is read.

I am only removing the redundant cast. I won't switch to instanceof checks or add extra null handling, since those would change the documented exception behaviour. The loops, the per-element construction of HighlightedWordImpl, and the cnt-based filling of hinfo all stay as they are. Existing tests should still pass. A useful test pins down that a wrong array type still raises ClassCastException, that null still raises NullPointerException, and that element order is preserved. Other files probably have the same doubled-cast pattern and are worth a look.